The bind-third-party screen no longer compiles. `RetrofitFactory().create(...)` now returns a nullable service, so the SMS-code request and the `finishInfo` submit call fail to build. Both calls need to compile again against the nullable return, with the request chains behaving as they do now.

The activity builds an `ApiInterface` through `RetrofitFactory().create(ApiInterface::class.java)` in two places. One sends the SMS code request, signed with a double MD5 over the salt, phone and timestamp. The other calls `finishInfo` with the phone, trade id and code once validation passes. The factory's `create` now probably returns a nullable type, so chaining `.getSmsCode` or `.finishInfo` straight onto it is a compile error.

I could use a safe call (`?.`), but then every later operator (`convert`, `observeOn`, subscribe) would need to be null-aware too. A missing service would also silently do nothing. A non-null assertion keeps both chains unchanged and makes a null factory result fail loudly. Retrofit's create shouldn't return null in practice. Any other callers of `RetrofitFactory().create` in the project probably need the same fix and should be checked. A build that compiles, plus a manual run of sending a code and submitting, covers this.